Code that reaches into MainViewActivity's binding still casts it to ActivityMainBinding at every call site: in HomeFragment and in the toolbar show and hide helpers. The casts and their imports are noise. They also suggest the binding type is uncertain. The call sites should use the binding directly, with the same toolbar and home behaviour.

In HomeFragment's setup, I take `(activity as MainViewActivity).binding` and then cast it again with `as ActivityMainBinding` before touching `navSystemTop`. The toolbar extension functions on MainViewActivity (home, counseling, community, find-pro) do the same inside `with(binding as ActivityMainBinding)`. The only reason to keep the cast would be a `binding` property typed more loosely than ActivityMainBinding. I'm relying on it already being that type, probably through the BaseActivity generic, so the casts are redundant. I'll still confirm its declared type before dropping them, because if it were a general ViewDataBinding the code wouldn't compile. The other redundant cast, `as Category?` in SearchCategoryBottomSheet, goes in the same cleanup.

The activity cast stays, because a non-MainViewActivity host really can throw. I'll shorten the comment so it only says that. Behaviour doesn't change, so no new test is needed. A successful build and a quick check that the home toolbar logo still scrolls `homeRv` to the top is enough.